In the Cursed Forest biome, vines hanging from tree leaves, and those placed by the second vine decorator, come out as the plain default vine block. They do not attach to the face they are supposed to cling to, so they look detached or wrong next to the leaves and trunks. Vines from both decorators should cling to the side the vine-placement logic intends, the way vanilla tree vines do. That keeps the biome's trees looking natural.

Both decorator subclasses in this biome, CustomLeaveVineTreeDecorator and the second one further down, override func_227424_a_. Each receives a BooleanProperty p_227424_3_ naming the side the vine should attach to, and each throws it away. They pass Blocks.field_150395_bd.func_176223_P(), the bare default state, straight to the inherited helper func_227423_a_. So every vine gets the same state no matter which face it was meant for. The comments even say so, noting that the direction property is ignored.

The fix is to set that property to true on the default vine state with func_206870_a before handing it to func_227423_a_. The placement still goes through the inherited helper, so the positions keep being recorded in set and stay inside boundingBox. I'm not building a state from scratch or mapping directions by hand, because the caller already supplies the exact property. The same one-line change goes into both overrides, and the comments change to describe the attached behaviour. I still need to check that nothing else in the mod relies on the old always-default state. A test should place vines through each decorator and confirm that each resulting state has the passed property set to true.